The shortcut tests (invite, conference, chat) each copy the same stream over ShortcutManager's dynamic shortcuts to find a shortcut by id and take its intent. This duplication is noisy and easy to get subtly wrong. Each test should fetch a launcher shortcut's intent by id in a single readable call.

InviteShortcutTest currently gets the ShortcutManager from Harness.app(), streams getDynamicShortcuts(), filters on SHORTCUT_INVITE_ID, takes the first match with get(), and reads its intent. ConferenceShortcutTest and ChatShortcutTest repeat the same chain with a different id. ChatShortcutTest even keeps a ShortcutInfo local only to call getIntent on it. The lookup belongs in Harness, next to launch and nextStarted, so I'm adding a static shortcut(String id) there that returns the intent the launcher would start.

I'm keeping the behaviour the same: the same stream over dynamic shortcuts, exact id match, and findFirst().get(). A missing shortcut still fails the test with NoSuchElementException. That's acceptable, because the tests expect the shortcut to exist once the contact is added.

Once the helper is in place, the ShortcutManager and ShortcutInfo imports in the three tests are unused and come out, and Harness takes the ShortcutManager import. The tests already check the resulting flows, so they pin down that the helper returns the right intent. For example, ConferenceShortcutTest asserts that Splash is the target and ChatShortcutTest asserts ChatActivity.